The bus seat selection bottom sheet no longer builds against the seat selection view model. The view model's members for selected seats, grouped seats, seat validity, booking state, the refundable-journey check and the segment title now have different names or forms. The sheet should compile against that API again and behave exactly as before: the same seat lists, the same count and subtitle visibility rules, the same price refresh, progress and booking reactions. Until then, users cannot pick bus seats or book. This matters because it blocks the rest of the ongoing module cleanup.

Today `SelectBusSeatFragment` reads the seat view model through plain properties. It observes `selectedSeats`, `groupedSeats`, `seatsValid` and `bookingEnabled`. It checks `isRefundableJourney` and `segmentTitle` as values. Those accessors no longer match the view model. As I read it, the view model now exposes the observable streams as `selectedSeatsValue`, `seatsValidLiveData` and `bookingEnabledValue`. Grouped seats come through `getGroupedSeats()`, and the refundable check and the segment title are functions, `isRefundableJourney()` and `getSegmentTitle()`. The same sort of accessor and package realignment seems to be happening elsewhere, for example toolbar titles becoming properties in other fragments, so this is part of a wider API reshaping and not a behaviour change.

I only want to retarget the call sites. I don't want to add compatibility shims on the view model that restore the old names. Shims would keep two spellings alive and undo the cleanup. Every observer keeps its current target. `bindJourneyAdapter` still gets the selected seats and `bindSeatList` still gets the grouped seats. `onPriceRefreshRequested` still follows seat validity, and `showPaymentError` still follows the booking-enabled stream. The visibility rules keep their conditions exactly. The count text is gone for refundable journeys, and the subtitle shows only when the segment title is non-null. I also give the empty `companion object` an explicit empty body. That changes nothing at runtime.

One edge case needs a look. `loadSeatData()` runs before the grouped-seats observer attaches, and the existing comment relies on the LiveData redelivering its latest value. That only holds if `getGroupedSeats()` returns the same held instance on every call. If it builds a fresh LiveData each time, the sheet would observe a stream that never received the load. I should check the view model's implementation before trusting this. `getSegmentTitle()` is likewise read once at view creation, the same as the old property.

A test should open the sheet with a fake view model. It should check that the grouped and selected seat lists reach their adapters after `loadSeatData`. It should check that `countText` is hidden for a refundable journey and visible otherwise, and that `subtitleText` follows a null versus non-null segment title. Finally, it should check that emissions on the validity and booking streams trigger the price refresh and the payment error handling.